The location button no longer builds cleanly against the rest of the map library. Its camera-move registration has to follow the form the other callers now use, and its handling of location updates must cover every button state explicitly, with IDLE still leaving the camera untouched. The library must compile, and the button must behave as before.

Today `resolveSuccessLocation` switches on `currentState` and has no IDLE branch. The KDoc even says that missing branch is what makes an update in IDLE leave the camera unchanged. With the states kept in the `LocationButtonState` enum (IDLE, FOLLOW_LOCATION, COMPASS), a non-exhaustive `when` over an enum is probably rejected or at least flagged by the compiler. So I add an explicit `IDLE -> Unit` and reword the comment to state the behaviour rather than rely on an omission. FOLLOW_LOCATION and COMPASS keep their branches as they are.

The `addOnMapCameraMoveAction` call currently passes its lambda in trailing form. `PoiCreator` and the new `CutterFragment` now pass their camera actions inside parentheses. That probably means the registration functions gained a parameter after the action, which breaks trailing-lambda binding, but I still need to check the signature. I wrap the existing lambda the same way. Its body, the gesture check and the `return@addOnMapCameraMoveAction false` stay intact, so other registered actions still run. A test should confirm that a success update in IDLE never moves the camera, and that a user gesture still drops the button back to IDLE.